The navigation direction classes, starting with ProductDescriptionDirections, currently implement an interface called s_2 from app.navigation3, with the arguments and action id exposed as methods a() and b(). Nobody can tell what these are without digging, and code written against the standard AndroidX Navigation API won't accept them. The direction classes should implement the standard Navigation interface with its usual accessor names, so they work directly with the normal navigation calls and read clearly. Arguments, equality, hashing and string output must stay the same.

Right now ToProductDescriptionAction implements s_2 and overrides a() and b(). a() builds a Bundle that holds only the keys present in its HashMap, under "sku_id" and "dist_id". b() returns R.id.toProductDescription. equals, hashCode and toString all call b() directly. It's unclear what s_2 is, and the generic names hide the fact that a() means "arguments" and b() means "action id". The methods line up one-to-one with androidx.navigation.NavDirections, so the cleanest fix is to implement that interface. Then a() becomes getArguments() and b() becomes getActionId().

The bodies of both methods don't change. The only edits are the import, the implements clause, the two method names, and the internal call sites in equals, hashCode and toString that currently say b(). I could add a thin adapter that keeps s_2 and bridges to NavDirections. That would leave two vocabularies around and keep the unclear names alive, so I'd rather rename everything in one pass. This has to be done consistently across the sibling direction classes, including CatalogueNavDirections, SkuListDirections and CreateAddressFragmentDirections. Their argument-free factories should return androidx.navigation.ActionOnlyNavDirections in place of t0.a_2. Any remaining caller of a() or b(), or anything typed as s_2, probably also needs a look so it still compiles.

A test should check three things. getActionId() returns R.id.toProductDescription. getArguments() carries "sku_id" and "dist_id" under exactly those keys. Two actions with equal arguments are equal, share a hashCode, and produce the same toString text, with actionId shown in that text.